The GIF printing path is hard to follow because nearly every local variable has a throwaway name. In the scrollbar placeholder drawing and in the routine that uploads the GIF and opens the result page, names like `s`, `s1` through `s4`, `i1`, `url` and `url1` give no hint of their role. `url` is in fact a connection, while `url1` is the actual page address. Anyone debugging why the wrong page opens has to trace each one by hand. I want these locals to say what they hold, with the printing flow and the page that opens exactly as they are now.

The class paints components into an offscreen image for the GIF. For scrollbar-like components it fills a background, outlines it, then draws two raised light-gray squares, one at the top-left and one at the bottom-right corner. Each square's side is `i1`, the smaller of the component's width and height, so `i1` is really the arrow-button size. Then `makeConnections` takes the object returned for "PrintURL" and casts it to a `URLConnection` held in a variable called `url`. It turns on output and input, disables caches, sets the HTML_CAPTION and HTML_TITLE request properties, writes the GIF through `dataOut`, and opens the input stream.

On the reply side, `makeConnections` walks the response headers with `s2` as the value and `s3` as the key. When the key matches "Returned-URL" ignoring case, it stores the value in `s4`. It reads the body line by line, using `s1` per line, and builds it up in `s`. If the body has no "http://", it prefixes the code base host, plus the port when `port` is not -1. It then builds `url1` from the text starting at "http:". If that throws, it falls back to `s4`. Finally it shows `url1` in "_blank". The logic is fine, but `url` versus `url1` is actively misleading: one is a connection and the other is the page.

I'm renaming rather than restructuring. Splitting `makeConnections` into header-parsing and reply-parsing helpers is tempting, but it would move code and risk subtle changes to exception handling. For example, the IOException catches hide and close the dialog before leaving the method. Pure renames keep every statement in place. The new names are `arrowSize`, `reply`, `line`, `connection`, `headerValue`, `headerKey`, `returnedURL` and `pageURL`. `index1` is only used once, right next to its definition, so I leave it alone. The `getProperty` keys, header names, request property strings and log messages stay byte-for-byte the same. The printed labels ("Object: ", "Opening URL: ", "Exception with getting input stream ") keep their text, and only the variable appended to them changes name.

The main hazard is shadowing. If the class already has a field named `connection`, `reply` or `line`, a local with that name would silently hide it. I still need to check the field list before settling on the names. `applet`, `port`, `dataOut` and `dialog` must keep referring to the same things. The fallback path matters too: `returnedURL` starts as an empty string, so when no header was found, `new URL` in the catch block behaves exactly as it does today with `s4`. The deprecated `readLine` and the header loop that stops at the first null value are untouched. This is a naming-only pass.

The same cleanup is happening in neighbouring classes. `ServiceWindow` constructor parameters become button labels, the applet's parameter locals get real names, and `Structure`'s counts-line handling is renamed too. Those are independent renames. Nothing in this file's calls changes shape: the `ServiceWindow` constructor is still invoked with the same arguments and null button labels.

Since behavior must not move, the test should check that the page which opens is unchanged. A stub print server could answer with a relative path, which should become host, optional port, then path. It could answer with text before an absolute "http:" address, where the prefix should be dropped. It could also answer with something unparseable plus a Returned-URL header, where the header value should be used. In each case, the URL passed to `showDocument` with "_blank" should match what the current code produces. A render check should confirm that the two corner squares are still drawn at the same size and positions.